Adding a tab to the tabbed pane with the "make current" flag set does not actually bring that tab to the front. The pane keeps showing the previously selected tab while internally treating the new one as current, and the old tab is never told it stopped being current. All the addTab overloads should reliably select the new tab when asked, and the first tab should be marked current in each overload.

Each addTab overload first removes any existing tab with the same title. Then, if bCurrent is set or the pane is empty, it assigns the component to m_CurrentTab before calling insertTab at the end. Only the title-and-component overload calls setCurrent(true); the icon overloads just overwrite the field. Nothing changes the JTabbedPane selection, so with existing tabs the visible tab stays where it was. The field then points at a tab the user cannot see, and the previously current tab keeps its current state because nobody calls setCurrent(false) on it. The class implements ChangeListener, and its stateChanged handler probably already swaps m_CurrentTab and toggles setCurrent on the old and new tabs. I still need to check that.

So rather than patching the field by hand, I keep the direct assignment only for the empty-pane case and call setSelectedComponent after insertTab when bCurrent is true. That lets the selection event do the bookkeeping. The empty case gets setCurrent(true) in every overload for consistency. I still need to check that the automatic selection of the first inserted tab does not double-toggle via stateChanged. A test should add two tabs, the second with bCurrent true. It should assert that the second is the selected component and is m_CurrentTab, and that the first received setCurrent(false). It should also check that bCurrent false leaves the selection untouched, including when an existing same-titled tab is replaced.